The SOS screen misbehaves when no emergency contacts are set. The sending code treats the joined contact string as non-empty even when both numbers are blank, so it goes ahead with empty recipients and never reaches its fallback. Only real numbers should receive the message. The connection settings built on this screen should also use the logged-in user's password.

Today the SOS send path joins asp.getUrgence1() and asp.getUrgence2() with ";" and tests the result with isEmpty(). The separator alone makes that test pass, so the else branch can never run, and the existing comment admits this. The split keeps only a leading empty part, so a blank first number goes into phoneNoList as a recipient. I'll strip the ";" before the emptiness check, so two blank contacts take the else branch. Inside the loop I'll skip empty entries, so a single configured contact still gets the message and the blank one is dropped. Cases a test should pin down: both blank goes to the else branch, one blank gives a one-item list, and both set gives two recipients.

Separately, the AppConfig is built from SharedPrefs, including "key_password". That preference probably isn't kept in step with the signed-in user. I'll read the password from PreferenceHelper.getInstance(getContext()).getLoggedUser() instead. I still need to check that getLoggedUser() cannot return null at this point, or this line will throw.